The md5 class does not produce MD5 digests. Its round-constant, shift and message-index tables are empty, and so is the starting state. Anything that depends on it, including the BLE frame building in ir20handle, fails or gives wrong bytes. Messages whose last block leaves exactly 56 bytes are also padded wrongly. With an empty key, Calc should return the standard MD5 digest for any input, including the 56-byte case. Different keys should still give different results. The device handshake depends on this being correct.

Right now `T`, `S` and `k` are declared as empty arrays and `result` starts as `{}`. The round loops have nothing to read, so `Calc` either fails on an out-of-range index or never gets a real chaining state. The four chaining words `A`, `B`, `C`, `D` are already defined just above `T` and are never placed into `result`. The class can't produce a correct digest until the tables and the initial state are filled.

I'll fill `T` as four rows of sixteen of the standard MD5 sine constants, one row per round. `S` gets the four per-round shift amounts, and `k` gets the per-round message-word order. `result` starts as `{A, B, C, D}`. I'm keeping the two-dimensional shape because the round code probably indexes these tables as [round][step]. Using that shape means the loop logic stays as it is. Computing the constants at runtime from sine would also work, but it adds floating-point code for no benefit when the tables are fixed. The values are kept as `long` with the `L` suffix, matching how `A`–`D` are already declared.

The second problem is in the padding. The remaining bytes of the final group are copied into `stuff`, and then the `rest <= 56` branch pads inside that single block. When `rest` is exactly 56, there is no room for the 0x80 marker plus the 8-byte length, so that case has to go to the branch that adds an extra block. The inner `if (rest < 56)` already guards the marker write. With the outer test still `<= 56`, a 56-byte tail falls through without being padded correctly. I'm changing the outer condition to `rest < 56` and updating the comment to say "fewer than 56". The redundant inner check can stay, since it does no harm. I also need to check that the else branch handles `rest` values from 56 up to 63 correctly.

The `ir20handle` class has empty UUIDs, an empty `securitybytes`, and empty frame prefix/suffix arrays too, so those need filling alongside this for the commands to be usable. The test should compare `new md5("").Calc("abc".getBytes())` against the known MD5 of "abc". It should compare a 56-byte message against `MessageDigest.getInstance("MD5")`, which directly covers the boundary. It should also assert that a non-empty key changes the output, so the key path is exercised and not silently ignored.